The test that checks the game-over timeout works out the prize's centre inline with its own Vector2 expression. That duplicates the centre lookup that the level tests keep privately. The tests should share one way of finding where the prize sits on screen, so that all of them tap the same point and stay consistent.

Right now GameOverTest reads the "prize" Image field on the GL thread and builds a Vector2 from x + width / 2 and y + height / 2 inline. LevelTest has its own private prizeCentre doing the same arithmetic. If how the prize is found or sized ever changes, the two copies can drift apart, and the game-over tap would miss while the level tests pass. I'm moving that helper onto GameHarness as prizeCentre(level), wrapped in gl like the other accessors. Then both test classes call it, and GameOverTest no longer needs its Vector2 import.

A shared harness method fits better than a base test class, because the harness already owns scratchPrize, tap and panel. Behaviour should stay exactly the same, with the same centre calculation on the GL thread. So the check is simply that the existing game-over and level tests still hit the prize centre as before. Separately, LevelScreen stops reassigning the input processor in initTouchListener, and Scratch drops its unused screenHeight. Those are unrelated cleanups.